Screens call the click-debounce helper and the store-user-info step by several different names: isDoubleClick, isFastDoubleClick, setUserInfo, setUser, updateUserInfo. That makes behaviour hard to follow and easy to get wrong. Each should be done one consistent way across the app.

In MainActivity the menu handler and the view click handler both ignore repeated taps by calling ClickUtils.isDoubleClick(). After a successful user info response, the code stores the value with app.setUserInfo before building the ad load request. Elsewhere the same two jobs go through other names. Some screens use isFastDoubleClick; others use setUser or updateUserInfo. The cache helpers also vary: loadCache/saveCache and getPreference. So the project has no single helper for each job.

I'm settling on ClickUtils.isFastClick for the debounce and app.saveUserInfo for storing the user. I'm not keeping one of the old names, because having several overlapping names is the problem itself. In MainActivity the early return on a fast tap stays, and so does the rule that the user is stored before the ad request. Every other caller (Hello, RecognizeHistoryFragment, GiftActivity, UserInfoActivity and others) has to switch over too. I still need to check that saveUserInfo covers whatever updateUserInfo did. A test should confirm that a quick second tap is ignored and that user info is saved before later handlers read it.